When saving settings fails partway through a record store write, the store is left open. Every later failed save leaks another open handle, which can cause further saves and other record store use to fail. A failed save should still release the store.

Right now saveSettings opens the "WordEater" record store inside the try block and then calls either setRecord on record 1 or adds a record. It closes the store only on the success path, after which saveOk becomes false. If getNumRecords, setRecord or the add throws a RecordStoreException, the empty catch swallows it and skips closeRecordStore. Record stores count their opens, so the store stays open. The save-score helper in the score uploader has the same shape and needs the same fix.

I will declare the store before the try, so the catch can reach it, and close it there on a best-effort basis, swallowing anything the close throws. If openRecordStore itself fails, store is still null and the close throws a NullPointerException. Catching Throwable around the close absorbs that, so no separate null check is needed. I am not using a finally block, because the success path already closes the store and a second close there would add a needless extra call. The success path and the saveOk flag stay as they are. A test should force a write to fail after the open, then check that the store's open count returns to zero and a later save still works.